Home-screen shortcuts created by the shortcut utility do not behave as configured. When a shortcut is launched, the target activity still shows up in the recents list even when exclusion from recents is requested, and the task-reset clearing does not take effect. Shortcuts should honour these launch options.

The method builds two intents: `intent`, the launch intent the shortcut opens, which is probably passed in as the shortcut's target extra, and `addShortcutIntent`, the broadcast with action "com.android.launcher.action.INSTALL_SHORTCUT" that asks the launcher to install the shortcut. The activity flags are currently set on the broadcast, and it never launches an activity, so the flags do nothing. There is a second problem. `setFlags` replaces the whole flag field. When `excludeFromRecent` is true, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS therefore overwrites FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET instead of adding to it.

I'll move both flags onto `intent` and use `addFlags`, so they combine with each other and with any flags the caller already set. Calling `setFlags` on `intent` would also be wrong, because it would erase those caller flags. I should confirm that `intent` is attached to `addShortcutIntent` after this point, or at least before the broadcast is sent, so the flags are part of what gets stored. A test should check that the shortcut intent's extra carries CLEAR_WHEN_TASK_RESET in both cases, carries EXCLUDE_FROM_RECENTS only when requested, and keeps flags the caller set beforehand.